The dispatcher in ActionDispatcher is out of step with the asset and sprite classes it drives. Asset-eviction actions, sprite-loading events and pixmap creation for kind 10 still refer to old method names and types, so those paths no longer build or no longer act on the right objects. Asset cleanup, pending sprite resolution and texture pixmap loading need to work again through the current APIs.

ActionDispatcher switches on a kind code and casts its target or argument. Case 11 calls evict() on an AssetKey. onEvent casts the data to SpriteTable and reads table.pending with get(id). createPixmap, for kind 10, treats the target as a NativeSource and calls toBitmap(). The classes around it have changed. For case 11 the AssetKey operation to use is deleteDirectory(). The sprite event now carries a SpriteRequest whose pending map is read with getAt. Kind 10 targets are now TextureCache instances, which produce their Bitmap2 through loadPixmap(). The call sites here have to follow those signatures. Adding shims on the other classes would keep two names for the same behaviour.

The rest of onEvent stays as it is: the SpriteCache cast, the textures lookup with containsKey and the TextureCache[] frames. The default branch of createPixmap still treats the target as a byte array. I still need to check that every producer of kind-10 dispatchers now passes a TextureCache, and that whatever sends the sprite event sends a SpriteRequest, because otherwise the casts fail at runtime. Tests should cover three things: that action 11 removes the asset's directory, that pending sprite ids resolve through getAt to cached frames, and that kind 10 returns the pixmap from the texture cache.